The library-tab tests look up views by id across the whole main activity. Other bottom-navigation tabs now stay attached while hidden and use the same ids, so lookups can hit the wrong tab's views. The tests should find the library tab's own views reliably.

Right now libraryTab() in LibraryTestBase selects navigation_stackroom and waits until main.findViewById(R.id.tab) returns a TabLayout with tabs. LibraryTabTest uses the same activity-wide lookup for ban, refresh_stack_room, lin_sousuo and the lin_button_tv shortcuts. Once the other tabs stay attached, hidden, with ids of their own, a search of the whole activity can return a TabLayout or banner from some other fragment. The wait could then pass on the wrong tab, and assertions would check the wrong views.

The fix is to scope every lookup to the library fragment. That fragment is probably added under the tag String.valueOf(R.id.navigation_stackroom), so a small static tab(main) helper can return that fragment's view. The wait must cope with the fragment not existing yet, so it treats a missing fragment as null rather than throwing. Each lookup in LibraryTabTest, including clickBanner, then goes through tab(main). The tests should still pin down the tab titles, the banner visibility and the intents the clicks start, now read from the library tab itself.